In the name effect screen, backspacing a colour's hex box until it is empty throws a NumberFormatException, because the empty text is parsed as a colour. Users clear the box before typing a new colour, so this must not fail. An empty box should just keep the current colour until digits are typed.

setColorFromHex strips "0x" and "#" and then hands whatever is left straight to Integer.parseInt with radix 16. When the hex box is edited down to nothing, the remaining string is empty, parseInt throws, and the edit breaks. The fix I want is for an empty string to return early, leaving hue and the rest of the colour unchanged. I don't want to treat empty as black, because that would report a colour the user never chose in the middle of an edit. Real non-hex input should still throw as it does now.

The screen test currently sidesteps this. It sends five backspaces and types "00000", so it probably keeps the box's first character and never empties it. I'll raise that to six backspaces, which should clear the box fully, and then type a complete six-digit value: "F00000" for the first box and "500000" for the second. The existing assertion that color1 parses to 0xF00000 then shows that the emptied state did not crash and that typing afterwards still sets the colour.